When a stored session exists and the app's answer to the session check arrives after the app has been backgrounded or fully closed, the app should neither crash nor misbehave. After resuming, the user should land on the logged-in screen. If the app has already been destroyed, the late answer should be ignored quietly.

At startup with a stored session, the app asks the server to validate it. The callback that handles the answer probably touches the activity or commits a fragment transaction. If the activity is stopped, committing may throw state-loss errors. If it is destroyed, the callback may reach a dead view. I want the answer kept when the app is only stopped and then shown on resume. When the app is destroyed, the answer should be dropped. Simply swallowing every late answer would lose the stopped case, so the handler needs to tell the two states apart. Where exactly that check lives still needs a look in the activity and its request code.

The test drives both paths. It stores a session, holds the server, starts the app, then pauses and stops it before releasing the response. It then resumes and expects UserLandingFragment. It repeats the sequence, this time destroying the app before release, and only checks that nothing blows up. It nulls controller so teardown skips the destroyed activity. Other tests for tops, feed, quiz and register also cover late or failing answers, so similar guards probably change alongside this one.